No test covers the order in which a press acts when a person stands on the same cell as a chest. The press should talk to the person and leave the chest shut, and a test should pin that priority down so that it cannot silently flip later.

The field's new-game data on map 0 will gain a person of kind 1 standing on the cell of a chest at (4000, 2416), one cell south of where the hero can stand at (4000, 2400). The GameData comment says that GameMain.tryActivateAt asks about the person first, but no FieldTest checks this. If someone reorders that lookup, the herb chest would open instead of the talk starting, and nothing would catch it.

I'll add a FieldTest case. It reuses standAt and press to face south at (4000, 2400) and press, then asserts that dq2.message.rowIndex is 1, the person's text row. After readOn, it looks the chest up in GameData.maps[0].chests by its x of 4000 instead of hard-coding id 6, so a change to how many chests come earlier doesn't break the test. It then asserts that chestOpened stays false for that chest. Checking both the message row and the shut chest pins down that only the talk happened.